The view-binding and ButterKnife code looks up view IDs through R.ViewIds.* (for example R.ViewIds.info_rv, R.ViewIds.flowLayout and R.ViewIds.tv_info_title). Android's generated resource class exposes view IDs under R.id, so these references don't resolve and the build fails. Every view-ID reference should point at the standard R.id IDs so the user-info detail screen and the other affected screens compile and bind their views again.

Today UserInfoDetailBinding2.bind looks up six views, flAddLabels, flowLayout, infoRv, llMyLabels, tvInfoLabel and tvInfoTitle, using R.ViewIds.* constants. It assigns each to id, calls findViewById, and breaks out of the missingId block with the field name if the view is null. That flow is fine. The only problem is the namespace: Android's generated R puts view IDs in the nested class id, not ViewIds. I could add a ViewIds alias class, but that would fight the generated R. Switching to R.id.* is the direct fix, and the resource names stay the same.

The same rename is needed wherever R.ViewIds appears. That covers the @BindView fields in AxUserInfoDetailFragment, its _ViewBinding, the dialogs and fragments, and the other hand-written bindings. ModelHotLabelBinding also still implements an interface and annotations with unclear names (c, g0_2, h0_2), which should become ViewBinding, @NonNull and @Nullable. I still need a project-wide search for leftover R.ViewIds uses. The check is simple: the build compiles, and inflating the user-info layout binds all six views without the missingId error path firing.